The test helper that puts the app back to its fresh-start state copies every instance field of the shared session from a newly built one by reflection. This is brittle and duplicates work now done elsewhere. The helper should reset only the per-process flags.

Right now NewsFlow.fresh() takes Session.getInstance(), builds a throwaway new Session(), and walks Session's declared fields with reflection. For each non-static field it forces access and copies the fresh value over the live one. Only then does it clear FanscupActivity.stopGoingToReLogin and FanscupActivity.viralization. That is why it declares ReflectiveOperationException and imports Field and Modifier. The reflective copy breaks whenever Session's fields change shape, and it even overwrites final fields, since it forces access on each non-static one. It also duplicates the session renewal that StandIn handles.

Since the session is renewed elsewhere, I drop the reflective loop and the two imports, and fresh() no longer throws. It keeps resetting only the two static activity flags, and its comment should say StandIn renews the session. Every caller that declared or caught ReflectiveOperationException around fresh() probably needs a look. A test should pin down that a second test in the same class starts with both flags cleared and a clean session.